The analytics event fragment's selection lists are typed with an unclear type, `b0_2`, imported from a Guava concurrency package. Other selection objects are moving to Apollo's selection type. This one should match, so it declares what it actually holds and lines up with the rest of the network layer.

Right now `AnalyticsEventFragmentSelections` declares both `__metadata` and `__root` as `List<b0_2>`. That element type comes from `com.google.common.util.concurrent`, which has nothing to do with GraphQL selections. Other selection objects are switching to `CompiledSelection` from `com.apollographql.apollo3.api`. That is the type Apollo's executor and cache probably expect. This file is one of the last places still on the old import, so it would stay the odd one out. The fix is to swap that import and the two declared types. The bodies stay as they are, still built from `FieldSelection`, `FieldFactory` and `TypeWrappers`. Changing those builders now would widen the work for no gain.

I am keeping `__metadata` above `__root`. The existing comment explains why: properties initialize top to bottom, so a lower position would leave `__root` capturing null. I still need to check that `FieldSelection` here produces something assignable to `CompiledSelection`. A test should check that `__root` and its nested `metadata` selections are non-null after the object loads, and that the field names stay the same.